The login-flow observer that reacts to view-model results still sets and checks view visibility with bare integers: 8 for hidden and 0 for shown. Readers have to remember what each number means, and other parts of the account UI are moving to the named Android visibility values at the same time. I want this observer to express visibility the same readable way, with no change in behaviour. That covers the biometric login success path, the SMS "not received" link, the scan-confirm success check and the third-party bind operate view.

ResultObserver switches on a case number. For several owners it toggles views with raw ints. On biometric login success it records a trace event, then calls setVisibility(8) on loadStateText, cancels statusAnim and hides it with 8. It shows userNameText and switchAccountText with 0. The SMS input case ends by setting notReceiveView to 0. The scan-confirm case compares successGroup.getVisibility() against 0 before calling showSuccessState(true). The third-party bind case sets rightOperateView to 0. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque.

The fix is a straight substitution with the android.view.View constants, plus an import of android.view.View, which the file does not have yet. I could add a comment explaining 0 and 8, as some sibling classes do today. Those classes are dropping such comments in favour of the constants, so I'll follow that pattern and not add another explanatory note. The comparison in the scan-confirm branch counts too. Reading getVisibility() == View.VISIBLE states the intent directly, and the compiled value stays the same because these are compile-time int constants.

There are no edge cases in behaviour. Every replacement maps to the identical int, so the biometric, SMS, scan-confirm and bind flows act exactly as before. I need to be careful not to confuse GONE with INVISIBLE (4). Every hidden case here is 8, so each one becomes GONE, never INVISIBLE. I should also scan the rest of this file for any remaining bare visibility literals outside the hunks I know about. Unrelated integers must stay untouched, such as the switch case labels and the second argument in ButtonStateHelper-style constructors elsewhere.

The same conversion is happening alongside this in ObservedValueHandler, SmsInputFragment, AcModifySuccessActivity and CountryAdapter. This file only needs to be consistent with them. For tests, existing UI tests of these flows should still pass without change. If any exist, they should assert, after a successful name lookup, that the load text and animation are GONE and the user name and switch-account views are VISIBLE.